The explore widget model `ExploreWidgetsBaseText` relies on cryptic annotations and helpers (`c_2`, `h_2.b`) for its JSON field names and equality checks, which makes it hard to read and maintain. It should use the standard, recognizable Gson and Kotlin equivalents, consistent with the other response and widget models.

Right now `ExploreWidgetsBaseText` maps its `value` and `style` fields to JSON with `@c_2("value")` and `@c_2("style")`, and `equals` compares both fields with `h_2.b`. It is unclear what those names mean, so anyone reading the class has to look them up. By their usage, `c_2` acts as a serialized-name annotation and `h_2.b` as a null-safe equality check. I'll switch to `@SerializedName` from Gson and `Intrinsics.areEqual` from the Kotlin runtime, which is the same swap I'm making across the sibling explore widget classes and other models like `FriendsGetFieldsResponse`.

I'm keeping the JSON key strings exactly as they are. That way serialization output and field lookup stay the same. `equals` keeps the same structure and still compares `value` first, then `style`. I need to check that Gson and kotlin-stdlib are actual dependencies, and that nothing else in the file still refers to the old imports. A test should round-trip a JSON object with "value" and "style" keys. It should also cover equality when either field is null, on one side or both.